Three settings-menu behaviours need guarding. At 816,436, choosing the Large text size must not also change subtitles, which sit behind a hidden arrow at that spot. After switching from 1280x720 to 960x540 in windowed mode, which picks Large text, moving to Fullscreen and then Window-Fullscreen must keep the Big text size. Opening the strip beside the settings box and closing it before its voice line is due must not play that voice afterwards. Each slip is easy to bring back without noticing.

The existing menu test clicks text size at 816,436 and checks only that CUR_FONT_SIZE and the stored FONT_SIZE preference become "Big". It never checks subtitles, but the subtitles arrow is hidden at that spot and could still catch the click. So I assert that SUBTITLES_MODE stays "Off" right after that click, with a message that names the hidden arrow. That pins the case where an invisible control still reacts to input.

For the resolution case I add a separate test. It replaces Gdx.graphics with a MockGraphics that reports a 1280x720 window, a 1920x1080 desktop mode and the headless delta, and it puts the original back in a finally block so later tests are not affected. After opening settings at 211,584, clicking 503,220 should move to 960x540 and pick Large, which I confirm through CUR_FONT_SIZE. Then I click 503,166 twice, once for Fullscreen and once for Window-Fullscreen. After the first click I check that the saved FONT_SIZE is still "Big", and after the second that the live CUR_FONT_SIZE is too. Checking both the preference and the live value matters, because a mode switch could reset either one on its own.

For the voice case I swap sfx_X_0_R for a Clip whose plays count I can read. I open the strip, step 16 frames, close it, then step 60 frames and assert that plays is 0. That shows a voice line scheduled while the strip was open is dropped when it closes. Afterwards I open the strip again and let the old console-typing checks run unchanged, so the earlier coverage stays in place. The frame counts are my own picks: short enough to close before the voice is due, and long enough that a stale play would have fired.